The stub-server member credentials and the login-then-wait helpers are copied into several test packages (legacy tests, analytics tests). Each package keeps its own copy of the same keys and polling loop, so the copies can drift. Tests in other packages should share one set of member data and waits.

MemberTestSupport is package-private. It holds the stub member keys (M1_KEY/M1_VAL and others), a login helper that writes r_lgkey and r_lgval through SettingsPrefs, and await, which idles the main looper until a condition holds or 10 seconds pass, then throws "timed out". LegacySupport keeps its own copy of M1, login and await. AnalyticsTest sets the prefs by hand and runs its own loop with SystemClock.sleep, and that loop ends silently on timeout. I want one source. So I make the class, M1, login and await public so the legacy and analytics packages can import them.

M2 and M3 stay package-private because no outside caller needs them yet. With the duplicate gone from LegacySupport, the legacy tests static-import both helper classes. I need to check that no names clash. AnalyticsTest now fails on timeout instead of going on, which is stricter. Its awaited id has to match what the stub m1 returns, so I'll confirm that value against the stub data.